In ChatFragmentHandler, createNickname keeps the chat nickname in a variable named only "s". That makes the method harder to read than it should be. It should say plainly that it reads or generates the user's name. What it does must stay exactly the same: it reads the stored chat_username, falls back to a random "User" name, and persists that name.

createNickname reads "chat_username" from the default SharedPreferences with an empty-string default. If that value is empty per TextUtils.isEmpty, it builds "User" plus a random int below 100000. It stores that with commit() so the same name comes back on the next start, and returns it. The single-letter local "s" carries the whole meaning of the method, so I am giving it a descriptive name. This fits the other renames going on nearby, such as the badge and location variables in sibling classes.

This is a pure rename within one method. The preference key, the default value, the random bound, commit() rather than apply(), and the return value all stay as they are. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm that an existing stored name is returned unchanged. It should also check that an empty preference yields a "User" name which is persisted and read back identically afterwards.